Payment code that handles an authorization answer is tied to the concrete `AuthorizationResult` class from the results package, which it imports under a different name. That code should depend only on the answer's merchant id, alias and payment method fields. Then other answer kinds can be passed in, and tests can use simple fakes.

Today `AuthorizationResult` is a plain class. It holds `alias`, `transactionId` and `data`. It exposes `merchantId` as a getter over `transactionId` and `paymentMethodData` as a getter over `data`. A consumer imports it as `results.AuthorizationResult as AuthorizationResponse`, so the name looks abstract but the dependency is on the concrete class. I plan to add an `AuthorizationResponse` interface in `app.payment.response` with exactly `merchantId`, `alias` and `paymentMethodData`. `AuthorizationResult` will implement it, marking those three members `override`, and the consumer will import the interface instead. `transactionId` and `data` stay public on the class, because other callers may still read them.

Because the alias import used the same name, code that refers to `AuthorizationResponse` should still compile. Anything in that file that touches `transactionId` or `data` directly would break, so the rest of it still needs a check. A test should pin down that an `AuthorizationResult` used through the interface returns its `transactionId` as `merchantId`, and its `alias` and `data` unchanged.